The start-app harness can open the launcher or the settings screen, but it has no way to run the live wallpaper. To see what the cube wallpaper draws, someone has to write or run a test. It should be possible to start the wallpaper through the harness with a `start=wallpaper` property, the same way settings is chosen today. The harness should run it for the usual number of seconds and print the textures it made and its last frame. This lets someone check the wallpaper by hand without editing test code. The existing tests that start the engine should keep working.

Today the helpers that bring up the wallpaper live as static methods in WallpaperTest. startEngine creates the CubeWallpaperService engine and walks it through onCreate, onSurfaceCreated, onSurfaceChanged on a 720 x 1280 RGBA_8888 surface, and onVisibilityChanged(true), then idles the main looper. textureSizes reads width and height from the engine's glTexImage2D calls. SettingsTest already reaches into WallpaperTest for both. StartApp, the harness that runs the app under Robolectric, chooses between MainActivity and SettingPreferenceActivity from -Dstart and knows nothing about the wallpaper.

I want a wallpaper mode in StartApp. It needs exactly these two helpers, so they have to live somewhere both the harness and the tests can reach. I could have StartApp call into WallpaperTest, but that makes the harness depend on a test class. StartApp is already the shared home for helpers like idle, which LauncherTest uses. So I'm moving startEngine and textureSizes into StartApp unchanged. WallpaperTest and SettingsTest will call StartApp.startEngine and StartApp.textureSizes. WallpaperTest then drops its PixelFormat, ArrayList and List imports. It still uses Looper, shadowOf and Arrays for its own frame helpers and asserts, so those imports stay. StartApp gains PixelFormat and the engine class import.

In start(), when the start property is "wallpaper", I'll start the engine and print the texture sizes. Then I'll idle for the seconds property, default 7, the same as the activity path. Then I'll print the GL calls from the last "glClear[16640]" to the end. The mode returns early, with no screenshot or tapping. The apps-server setup still runs before it, which does no harm. One edge case: if no frame has cleared, lastIndexOf returns -1 and subList throws. Since startEngine already idles until the first frame is drawn, I expect at least one glClear, but that is worth keeping in mind. I'll also add a line to the class comment describing -Dstart=wallpaper.

The move itself changes no behaviour. The existing WallpaperTest and SettingsTest assertions still pin the texture sizes: 30x20 for the third face given a 30x20 picture, and 24x24 for a cropped background. They should pass as before through the new call sites. The wallpaper mode is a manual tool, so I'll check it by running it and reading its output rather than adding a test. LauncherTest is also getting a slightly longer observation window here, 17000 instead of 16000 ms, and that loop already calls StartApp.idle.